In the Guopan SDK adapter's login success handler, the JSON payload sent to the game callback sits in a variable named `_data`, which is hard to tell apart from the SDK's `data` object. Give it a clear name so the code is easier to read, with no change in behaviour.

On a successful login the callback reads `user_id` and `uuid` from the SDK's `data`, saves the common user id, and then builds a second JSONObject holding `code`, `data` and a message. If `needRelogin` is set, it sends that object to `apiCallBack.changeAccount` with "登录成功"; otherwise it sends it to `apiCallBack.initFinish` with "初始化成功". The underscore-prefixed `_data` sits right next to `data`, and a reader can easily mix them up, especially since one is nested inside the other. I'll rename it to `loginResult`, which says what it is: the result of the login handed back to the game.

This is purely a rename inside one local scope. The keys, the message strings, the branch on `needRelogin` and the callbacks all stay the same. The existing comment about `needRelogin` never being cleared describes current behaviour, and I'm leaving that as it is. No other code refers to this local, so nothing else needs to change. A test, if any, would only confirm that the strings passed to `changeAccount`/`initFinish` are unchanged.